The user photo screen's binding code no longer matches its layout. The "more" icon in the title bar has a different id in the layout now, so binding `ivMoreOpe` to the old id fails and the screen will not open. The confirm action is also wired to the wrong view. Taps should land on the "OK" text itself, while the surrounding container stays available as a plain field. The screen needs to open and bind again, with both click actions still sent to `onViewClicked`.

Today the binder looks up `R.id.iv_more_ope` with `findRequiredView` and casts it to an ImageView for `ivMoreOpe`, then hangs a debouncing click listener on it. For the confirm action it finds `R.id.id_ll_ok`, casts it to a LinearLayout for `idLlOk`, and attaches the click listener there. The "more" icon now lives under `R.id.iv_more`, so the required lookup on the old id probably throws and the activity crashes during binding. The confirm click is meant to sit on `tv_ok` instead of the container.

For the icon I keep the same shape: find the required view under `iv_more`, cast it to ImageView, store it in `ivMoreOpeView`, and attach the listener as before. For confirm I split the field from the click. `idLlOk` still binds to `id_ll_ok` as a LinearLayout through `findRequiredViewAsType`. The clickable view is now looked up by `tv_ok`, and its message becomes "method 'onViewClicked'" because it no longer backs a field. `tvOk` is already bound to `tv_ok` as a field, so the same view gets both the field and the listener, which is fine. `idLlOkView` will now hold the TextView. The unbind step that clears its listener should still work, but I should check it.

The layout, the `@BindView`/`@OnClick` annotations in the activity, and the switch in `onViewClicked` have to agree with this. The case for the confirm button probably needs to match `R.id.tv_ok` now. A test should open the activity without a binding exception, tap the "more" icon and the OK text, and check that each reaches the right branch of `onViewClicked`.